The notifications inbox on the home screen can list, open and delete stored notifications, but nothing in the app ever stores one. Push messages that reach the device are not recorded, so the inbox always stays empty for real users. Every push the app receives should be saved with its type, title, body and the day it arrived (dd-MM-yyyy), and should then show in the inbox newest first. Opening and deleting it should keep working as before. The test should prove this with a real delivered push rather than with rows written straight into the database.

Today `Notification_List_Activity` reads `notification_tb` through `DBAdapter.getAllPlayers()`, which queries the row id, name, title, message and position columns. The existing inbox test only passes because it opens the `notification_db` file itself and runs a raw INSERT for two rows before pausing and resuming the activity. Nothing in the app does the equivalent. `DBAdapter` can read and `Delete` rows but has no way to add one. No component is set up to receive Firebase messages either. So on a real device the table is never filled, and the test hides the gap by doing the app's job for it.

The fix is a `FirebaseMessagingService` subclass, `Notification_Service`, whose `onMessageReceived` turns each push into one row. The type goes into name, the notification title into title, the body into msg, and today's date as dd-MM-yyyy into position. The list already puts that column in `tview_date`, and the old fixture stored dates in the same shape. The type comes from the `gcm.notification.type` extra on `remoteMessage.toIntent()`. `RemoteMessage.Notification` has no typed getter for that key.

I could copy the test's raw `execSQL` into the service, but `DBAdapter` already owns the table name and column constants. I would rather give it an `add(name, title, msg, position)` method that builds `ContentValues` and calls `insert`. The service then opens the adapter, adds the row and closes it, and no column names are repeated outside the adapter. The service also has to be registered in the manifest with an intent filter for `com.google.firebase.MESSAGING_EVENT`. Without that, Firebase never hands it anything. That entry still needs checking against the other services already declared.

For ordering, the old test inserted the 15-12 row and then the 16-12 row, and expected the 16-12 row on top. So the list probably already shows the most recently inserted row first, and delivering "offer" and then "booking" should put "Booking confirmed" first without any change to the list. The date is now the arrival day, so the test has to compute today with the same `SimpleDateFormat` pattern instead of hard-coding a string. A run that crosses midnight could in principle disagree, but that is a narrow window.

The test should drive the real path end to end. First it resolves a `MESSAGING_EVENT` intent for the app's package and asserts that it lands on `Notification_Service`, which pins the manifest entry. Then it sets up the service with Robolectric and calls `onMessageReceived` with two `RemoteMessage`s built from a Bundle. That Bundle needs `gcm.n.e` set to "1" so `getNotification()` returns a notification, plus the type, title and body keys.

After the pushes, the inbox opened from the home screen's `action_noti` item should already have rows, so `llout_progress` should be GONE. The assertions to keep are: the top row shows the booking title, body and today's date; tapping it opens `Notificaton_Show_Activity` with those values; and the long-press delete leaves one item, which survives a pause and resume. After that delete the RecyclerView has to be measured again before the final `layout`, or the remaining child may not be laid out when I check that "Weekend offer" is what is left.